The game screen builds every server request from a full address typed out by hand: the game state, question, answer, advert and item calls each repeat the same base address. Other screens do the same, and they do not all use the same host, so the app is split across servers, and moving the backend means hunting down every copy. I want every request on this screen, and across the app, to take its base address from one shared place. Endpoint paths, parameters and response handling stay the same.

Right now this activity calls the backend through `gonderici.get` in many places. Each call passes a literal absolute URL built from the same host, the same `/app/v2/` prefix with a doubled slash before the script name, and then an endpoint: `oyun.php` for game state, `cevap.php` for submitting answers, `soru.php` for loading questions, `reklam.php` for the advert check, and `item.php` for the power-up items 2, 3, 4 and 5. `oyun.php` alone shows up in about half a dozen spots, in the initial load, after answers, after item use and in the refresh path. Any change to the backend location means editing every one of these strings and hoping none gets missed.

The other activities show why this matters. SonucActivity, MainActivity, LiderlerActivity, ArkadaslarActivity, KayitActivity, PulKazanActivity, YeniOyunActivity, OyunlarActivity, EtkinliklerActivity and EtkinlikSonucActivity each hard-code their own base, and the hosts differ between files. Registration, device registration, game lists and the in-game calls can therefore reach different servers. The root cause is that there is no single source for the base address.

The fix is to reference one constant, `CommonUtilities.SERVER_URL`, and append only the endpoint path, such as `"/oyun.php"` or `"/item.php"`, at each call site. I am deliberately not adding a wrapper around `gonderici` or a per-endpoint helper. The call sites differ in parameters and in deeply nested callbacks, and changing them to a new request API would be far riskier than swapping a string expression. A plain string concatenation keeps each call otherwise identical: the same `RequestParams`, the same `JsonHttpResponseHandler` bodies, and the same nesting where an answer or item call triggers a follow-up `oyun.php` fetch.

One edge case is the slash between the base and the endpoint. The old strings carried a doubled slash, and the new expressions supply their own leading slash. I still need to check how `SERVER_URL` is defined, whether it ends in `/app/v2` or `/app/v2/`, so the resulting path matches what the server accepts. The same convention has to hold in every file, because all of them now concatenate with a leading slash. I also need to confirm the constant exists in `CommonUtilities` and is reachable here, or add the needed import.

Every other activity that still carries a literal backend URL has to be converted the same way, so that no hard-coded host remains. After the edits I will search the project for the old `/app/v2` literal to catch stragglers. Parameters like `mid`, `dil`, `id`, `oyunid`, `item`, `puan` and `cevapsn` stay as they are. I am not touching the inconsistency where one `oyun.php` call sends `oyunid` and the others send `id`.

A test should pin down that each request this screen issues goes to the shared base followed by the expected endpoint name, with the same query parameters as before. The flows to cover are loading a game, fetching a question, submitting an answer and the chained game refresh, the advert check, and each item call including the refresh after item 4 and item 5. A mocked HTTP client capturing the requested URLs would let me assert the exact string and confirm no stray double or missing slash appears.